The binding classes for included header and fail-refresh layouts use inconsistent names. Some have an "Include" prefix, and one also carries the misspelling "Faill". Other bindings already refer to the header binding as HeaderCommonMvvm2Binding, so the references disagree. The cinema map binding should use the same include binding types as the rest of the project so that everything resolves to one set of classes.

This binding declares headerBinding as IncludeHeaderCommonMvvm2Binding and failRefreshBinding as IncludeMvvmFaillRefreshBinding. The constructor casts bindings[3] and bindings[4] to those types. Elsewhere the same includes are being referred to without the "Include" prefix. The comment-films binding already uses HeaderCommonMvvm2Binding and is moving its fail-refresh field to MvvmFailRefreshBinding. The member-card bindings and the phone and schedule bindings are being renamed in the same way. If these references diverge, the casts point at two different classes for one include, and the project either fails to compile or gets a ClassCastException at construction.

I only change the field types and the matching casts to HeaderCommonMvvm2Binding and MvvmFailRefreshBinding. The slot indices, the setTag calls and the click-callback numbering stay as they are. A compatibility alias under the old name would keep the duplicate naming alive, so I don't add one. I still need to check for any remaining references to the old names, including native method signatures in the member-card bindings and other files. A test should inflate this layout and confirm that slots 3 and 4 cast cleanly to the new types.